In the quick exam setup, the correct-answer parsing uses two throwaway local variables that are each read only once, which clutters a loop where every other field is assigned straight from the question. I want it tidied to match, with behaviour unchanged.

While filling each exam slot from a random question, the loop copies the options straight from `oldQuestions_list`. The answer is handled differently: it is read into `temp`, trimmed into `tempTrimmed`, and only then passed to `Integer.parseInt` for `correctAnswers[i]`. After that, `answerStr[i]` reads the raw answer from the list again anyway. The two locals add nothing. I could keep one local for the raw answer and use it for both arrays, but the surrounding lines read from the list directly, so I will inline the trim-and-parse into the `correctAnswers` assignment to match them.

The existing comment still explains why the trim is there, and `answerStr` keeps the untrimmed text. The answer getter still runs a second time, which is probably harmless if it is a plain accessor. An empty or non-numeric answer still throws `NumberFormatException`, exactly as it does now. A test should check that an answer like " 2 " yields 2 in `correctAnswers` and the raw " 2 " in `answerStr`.